Search history and hot words fail to compile against the real RxJava and validation APIs. The loading pipeline calls Observable operators and a subscriber type under short, unclear names (`l`, `E`, `n`, `b`, `j_2` with `l_`/`a`/`a_`) that RxJava does not expose. `setHotWords` also calls a validation method that no longer matches the project's utility. The other data repositories are being moved to the same standard names, so this file would be left as the one that still does not build. It should build and read cleanly, with unchanged behaviour: history order, the empty-list rules, hot-word precedence, and dropping invalid entries.

`loadCache` chains two pipelines off `DataManager.getInstance().get(...)`. The first pipeline keeps only a non-empty stored history and stops once the file-sourced entry arrives. It then clears `historyCache`, flattens the list into single `SearchInfo` items, drops nulls and entries without a `filter`, and puts each into the LRU cache in stored order. The second pipeline accepts any non-null hot-word list, including an empty one, and uses it only if `hotWordsFromNetwork` is still false. Both calls use operator names that don't exist in RxJava's public API. Both subscribe with a `j_2` type whose callbacks are named `l_`, `a` and `a_`. I can't account for those names. They don't resolve against the library, and that is why the file won't build.

The way to map them comes from how each is used. The `Func1<…, Boolean>` predicate that drops nulls is `filter`. The boolean-returning call placed right after the non-empty history filter, commented "Only get search history from file", is `takeUntil`. The call returning `Observable.from(content)` is `flatMap`. The terminal call is `subscribe` with an `rx.Subscriber`. Inside the subscriber, the argument-less callback is `onCompleted`, the `Throwable` one is `onError`, and the item one is `onNext`. The other repositories use exactly this mapping, so I'll follow them and keep the bodies untouched. That includes the empty `onError` handlers, which I'm not changing here.

Once the real `filter` and `flatMap` are in place, generic inference matters. The `get` call takes a reflective `Type`, so Java probably can't infer the element type from it. The chained `Func1<DataEntry<List<SearchInfo>>, …>` callbacks would then not type-check. I'll give an explicit type witness, `.<List<SearchInfo>>get(...)`, on both the history and the hot-words calls. That matches how the recommend repository is being updated. I prefer this to casting inside each callback, because the casts would spread through four operators and hide the real type.

`setHotWords` currently calls `ValidationUtil.validate`. Elsewhere the project is settling on `ValidationUtil.removeInvalidModels` for "drop invalid entries from this list", so I'll call that here too. One edge case: `searchInfos` is `@Nullable`, and the validation runs before the null check. I still need to look at whether `removeInvalidModels` accepts null without throwing; if it doesn't, the call has to move after the guard.

The main risks come from the operator semantics rather than the names. `takeUntil` with a predicate emits the matching item and then completes. Mapping the old call to something like `takeWhile` would drop the very entry we want. The history filter must remain "non-empty" while the hot-words filter must remain "non-null". The comment explicitly allows an empty stored hot-word list through. History order depends on entries being put in stored order. Stored A, B, C must come back from `getHistory` as C, B, A. The hot-word subscriber must still ignore a file result that arrives after a network result has set `hotWordsFromNetwork`.

Tests should pin down the following. A stored A, B, C history loads and reads back as C, B, A. An empty stored history does not clear or populate the cache. Null entries and entries with a null `filter` are skipped. A stored empty hot-word list is applied when no network result exists, and it is ignored once the network has supplied hot words. `setHotWords` with a mix of valid and invalid items keeps only valid ones. `setHotWords(null)` neither throws nor changes the hot words. A compile against plain RxJava is itself the first check.